The enqueue-journals response and the status response describe the same journal export job, but each gives its "journals" object a different type. Code that handles a job right after enqueueing and later when polling its status cannot share logic between the two. Both responses should expose one common type.

Today JournalsEnqueueJournalsResponse holds its required "journals" object as a JournalsEnqueueJournalsResponseJournals. The field, the journals() getter and the fluent withJournals setter all use that type, while JournalsStatusResponse has its own nested journals model. Since both calls probably return the same job description, the two parallel classes force callers to convert or duplicate code. I could keep both classes and add a converter or a shared parent. It is simpler to point the enqueue response at JournalsStatusResponseJournals directly. The field stays a single object, not a list, stays required in the JSON, and is still null until it is set.

Deserialization only works if JournalsStatusResponseJournals declares every field the enqueue endpoint returns, so I still need to check its properties against the enqueue payload. I also need to look for other users of JournalsEnqueueJournalsResponseJournals before retiring it. A test should deserialize a sample enqueue body and check that journals() returns a populated JournalsStatusResponseJournals. It should also confirm that withJournals still returns the same response instance.